In ContentRenderer, the fallback branch for any kind outside 0 to 3 hands its Modifier, callback, `enabled` flag and content lambda to an unclear helper, `N3.d_2.b`, with the callback cast to `J.d_2`. Nobody can tell what gets laid out there. This branch should read as a plain, recognisable Compose layout call.

Today the fallback branch casts `first` to Modifier, `callback` to `J.d_2` and `second` to ComposableLambdaImpl. It passes these, together with `enabled`, the composer `p` and `updated = updateChangedFlags(changed or 1)`, into `N3.d_2.b`. That argument shape fits a constraints-aware box: a modifier, an alignment, a propagate-min-constraints boolean and content with a scope receiver. So I'll call `BoxWithConstraints` directly. The callback becomes an `Alignment`, and the lambda is cast to `@Composable BoxWithConstraintsScope.() -> Unit`.

I'll wrap the call in `p.call { }` so it runs against the existing composer. That helper's behaviour still needs a look. `updated` is still computed but no longer passed on, so I need to check whether the changed flags still reach the layout. A test should render a non-0..3 kind and confirm the content appears with the given alignment and modifier.